The two date-picker callbacks in the deposit screen take their year, month and day as parameters named i, i1 and i2. A reader has to recall the OnDateSetListener signature to know which is which, and a swapped argument would be easy to miss. The parameters should have descriptive names, and the screen's behaviour should not change at all.

The deposit activity holds two anonymous OnDateSetListener instances, sDateListener and eDateListener. Each writes the three picked values into its Calendar (sDate or eDate) with YEAR, MONTH and DAY_OF_MONTH. It then formats the date into depositStartDate or depositEndDate with dateFormat01 and calls dateCompare on the two dates. The parameters are called i, i1 and i2. That makes it hard to check that i1 really goes to Calendar.MONTH, and that the month is the zero-based value Calendar expects, without looking up the interface. This is part of a wider naming cleanup: a dp conversion helper elsewhere is getting a name that says what it does, and a NetworkTask field named tc is being renamed. I will rename the parameters to year, monthOfYear and dayOfMonth in both listeners, matching the framework's own parameter names.

This is a rename only. The calls to set, setText and dateCompare stay exactly as they are, in the same order. Month stays zero-based and passes straight into Calendar.MONTH with no adjustment. I am not pulling the two near-identical listeners into one shared helper. That would be a structural change, and this pass is only about readability. Parameter names are local, so no other code has to change. A test, if there is one, should confirm that picking a start date and an end date still fills both text fields and still triggers dateCompare.